Our HTTP layer's Gson-backed Volley request class refers to the networking and JSON libraries through single-letter types and methods such as r, w, n, y, x, j, a() and b(). Nobody can tell from reading it which hook parses a response, which delivers it, or which supplies headers. Overriding or debugging it is guesswork. It should be written against Volley's and Gson's public API by their real names. Behaviour must not change: same parsing, same validators, same error wrapping, same header and parameter fallbacks. The code should also build against the published libraries.

Right now GsonRequest extends r<T> and keeps a j as its JSON parser. Its parsing hook, a(n), builds a string from response.b using a charset that com.a.a.a.j.a works out from response.c, and logs it. If runValidators accepts the string, it returns w.a(...) with the parsed object and a cache entry from another com.a.a.a.j.a call. An UnsupportedEncodingException or an aa exception is wrapped as w.a(new p(e)). b(T) forwards to successListener.a, h() returns the supplied headers or falls back to super, and m() does the same for params. These names don't say what the methods are, and whether they line up with the library's real override points is unclear.

The fix is a one-to-one mapping onto Volley and Gson. Request replaces r, and NetworkResponse with its data and headers fields replaces n. Response.success and Response.error replace w.a, and ParseError replaces p. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two com.a.a.a.j.a calls. Response.Listener and Response.ErrorListener replace y and x. For JSON, Gson replaces j, fromJson replaces a, and JsonSyntaxException replaces aa. The overrides become parseNetworkResponse, deliverResponse, getHeaders and getParams. I could add a thin alias layer so the old names keep working, but that only hides the problem. The names are the problem, so I'm renaming rather than wrapping.

One signature detail matters. In Volley, getHeaders and getParams are declared to throw AuthFailureError, so both overrides declare it and call the super versions with the same fallback. The parse flow stays exactly as it is: validators still gate the success result, and both exception branches still produce a ParseError.

Everything else that touches these types has to move at the same time, or the build breaks. SuccessHandler implements Response.Listener with onResponse, and ErrorHandler implements Response.ErrorListener with onErrorResponse taking a VolleyError. ImageCache implements ImageLoader.ImageCache, which requires getBitmap and putBitmap, so it now delegates both to an LruCache of 1024. FieldMapper, ObjectFieldMapper and ApiRequestBase switch to Gson.toJson. Other callers of the old names probably exist, and I still need to search the project for them.

Tests should pin down the following:
- Valid JSON in the response body, decoded with the charset from its headers, gives a successful Response holding the parsed responseClass instance.
- Malformed JSON gives an error that is a ParseError.
- deliverResponse calls the listener's onResponse with the object.
- getHeaders and getParams return the supplied maps when they are non-null, and otherwise fall back to super.